Two house screens misbehave around loading. On the screen for adding a fee to a house, tapping OK before the list of fee types has arrived should do nothing: it must not save a binding or close the screen. On the house detail screen, when the fee rows are reloaded on returning to the screen and the server answers with an error, such as the house having been deleted meanwhile, the error message should be shown and the rows from the earlier load should be cleared rather than left on screen.

I need to go back through both activities. On NewHouseFeeActivity, the OK handler probably reads the selected fee type from a spinner whose adapter is still empty until the fee types come back. So a tap that early either works from a null or stale selection, posts a binding, or finishes the activity. The fix is a guard in the click handler: if the types have not loaded, return without posting and without finishing. I prefer that to disabling the button until load. The guard also covers a load that fails, and the test can check it directly with `isFinishing()` staying false.

On NewHouseInfoActivity, the fee rows appear to reload on resume. The success path rebuilds the adapter. The failure path probably only toasts and leaves the old data in place. When the server replies that the house no longer exists, the screen then still lists a fee that belongs to nothing. The error branch should clear the backing list and notify the adapter, so `getCount()` drops to 0. A null adapter would be the wrong choice, because later reloads expect to reuse it. I also need to check that the same clearing happens for every non-success result code, not just this one message.

The test should capture both behaviours. First, build the fee activity without waiting, click `ok_btn` and assert it is not finishing. Second, set up the info screen and wait until one row shows. Then delete the house on the server, reset toasts, and pause and resume the controller. Assert the toast reads "房屋不存在" and the list count is zero.